The listening category screen has two reliability problems. First, when downloading the phrase database zip, an exception mid-download leaves the input and output streams open, leaking the connection and file handle. The partial file may also stay locked before extraction is attempted. Second, the background task that loads listening categories writes straight into the list the adapter holds, from a worker thread. If the user switches category while it runs, items from the wrong category can appear or mix with the right ones. Streams should always be released, and the list should only ever show the currently selected category.

In the download task's doInBackground, the BufferedInputStream and FileOutputStream are declared inside the try block. They are closed only at the end of the happy path. If read or write throws an IOException, the catch prints the stack trace and both streams stay open. The comment after the block says extraction is attempted whatever the download ended with. So a leaked output stream can leave a half-written zip open while the extractor reads it.

The fix is to hoist input and output out of the try as nulls and add a finally that closes each one inside its own try/catch. That way a failure closing one does not skip the other. I close output first, then input. The normal path already closes them, and a second close on these stream types is a no-op, so I can leave the existing close calls alone. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I would have to check. The finally form works regardless.

The listening loader has a subtler problem. doInBackground calls listeningCategoryList.addAll from a worker thread while recyclerListening's adapter may already hold that same list. It also reads Pref.getInt("PREF_CATEGORY", 1) again in every branch. So the category can change between checks, and a task started for one category can append into the list after the user has moved on. The fix is to read the preference once, on the UI thread, into a final category before the task starts. The background then builds and returns its own List<ItemListeningCategory>. The shared list is only touched in onPostExecute, on the main thread. There, I apply the result only if the preference still equals the captured category. If it does, I clear the list first so stale items never mix in. If the category has changed, the result is dropped. The mapping from 1, 2, 3 and 4 to ids "7", "8", "9" and "23" stays as it is, and any other value still returns an empty list. The tvTitle branches below keep reading the preference as before.

Edge cases: when the category is stale, the list is left as it was and not cleared. The newer task is expected to fill it. When DatabaseHandler returns nothing, the list is cleared and stays empty. I still need to confirm that onPostExecute, or the code after it, notifies the adapter after the list changes. I also need to check whether anything else writes to listeningCategoryList concurrently.

Tests should cover three things. A download that throws mid-stream must close both streams. A loader whose category changes before it finishes must not change the list. A normal load must replace the old contents, not append to them.